The buffer's plain 4-byte integer read is named `readIntAlt`. The name suggests a variant byte order, but it is the standard integer read used throughout the decoders. I want it called `readInt` everywhere it is used, starting with `ParameterBlock`, so readers stop looking for a quirk that isn't there.

In `ParameterBlock`, three decode paths read 4-byte values through `readIntAlt`: the compact-type branch that fills `intValues`, the `typeCount` read at `codeEnd`, and the key/value pairs for each `handlerTable` entry. Other readers such as `DataTable`, `Envelope`, `IndexEntry` and `PacketCodec` use the same method in the same way. "Alt" implies an alternative encoding, which makes this one call site look suspicious next to `readUnsignedShort` and `readUnsignedByte`. The fix is a pure rename to `readInt`, done across every caller at once rather than file by file, so that two names never coexist. I still need to check that the buffer class doesn't already define a different `readInt` that would clash or overload. The integer argument, such as -2, -30, 61 or -1, carries no meaning I can see and is passed through unchanged.

The read order matters in the handler table, where the key comes before the value, and it must stay the same. A useful test decodes a known block and checks that `intValues`, `maxStack`, `maxLocals`, `codeLength` and the handler tables match the values decoded before the rename.